Offers in the invalid data status get a broken or missing border in the UI. Their border style entry holds only a bare color, while every other status supplies a full border specification. The invalid status should render a visible gray border like the others.

OfferStatusHelper fills three static maps keyed by status code: FORE_COLOR_MAP, BACKGROUND_COLOR_MAP and BORDER_COLOR_MAP. The border values for other statuses, such as ALR_REFUSE, follow the pattern "1px_solid_#FF8088", which is a width, a style and a color joined by underscores. The entry for OfferLetterDataStatus.INVALID is just "#D9D9D9". Whatever consumes these values probably splits the underscores into a CSS border declaration, so a bare color yields an invalid border and the invalid-status tag draws without its outline.

The fix is to make that entry "1px_solid_#D9D9D9", matching the rest of the map. I keep the same gray and change only the format. Making the consumer tolerate bare colors is the other option, but it would mix two formats in one map. The foreground and background entries for INVALID are correct and stay as they are. A test should check that every BORDER_COLOR_MAP value matches the width_style_#color pattern, so a malformed entry is caught in the future.